Withdrawing original invoice-application bills back to an upstream business system can fail and still look like a success. The receivables system can refuse the withdrawal, returning success false with a message, or it can return an empty response. Separately, the local delete of the bills can fail, for example because a bill is already audited. In all of these cases the bills stay in place, yet no error is raised and the user is told nothing went wrong. Every such failure should be reported as a withdrawal error that carries the reason. Tests should cover both the receivables refusal and a failed delete.

Today, in the receivables branch, the helper parses the response and deletes the `sim_original_bill` records only when `success` is a JSON boolean true. An empty response, or one without a true `success`, just falls through. The comment there admits that the bills stay and the caller still reports success. The other branch already throws `KDBizException` for a bad code, with "回退上游单据失败 %s". In both branches, though, the result of `OperationServiceHelper.executeOperate("delete", ...)` is discarded, so a delete that a validation rejects goes unnoticed.

I'll make the receivables branch follow the pattern of the other branch. A non-true `success` throws with the existing `OriginalBillWithdrawHelper_22` text and the response's `message`. A blank response throws with the existing `_14` "返回结果为空" message. In both branches I'll capture the `OperationResult` from the delete and throw `OperationConstant.getErrorMsg(status)` when `isSuccess()` is false. Throwing fits better than returning a flag, because the calling code probably already turns a `KDBizException` into the "开票申请单回撤异常：" prefixed message; the test expectations assume that. One edge case: a delete can partly succeed across several ids. The test's stub deletes the other ids and fails only the audited one, so the error should still surface.

The test uses a bill with `systemsource` KINGDEE_FI. It registers a dispatch stub for fi/ar `IssueInvoiceService.issueInvoice` that returns success false with message "已核销". It asserts that the bill still exists and that the message is exactly "开票申请单回撤异常：回退上游单据失败 已核销". The second part registers a delete operation stub that fails for the audited bill with "单据已审核", sets the reply to code 0000, and expects "开票申请单回撤异常：回退上游单据失败 单据已审核". That expectation depends on `getErrorMsg` producing the "回退上游单据失败" prefix, which I still need to check. I also need to confirm that the test harness's `OperationServiceHelper` and `DispatchServiceHelper` support `register` as used here. The outdated comment in the receivables branch has to be updated.